The award row layout (adapter_newcomer_item) binds to value names such as label, subtitle, price, button text and the visibility and font-size flags. AwardViewModel offers none of these names, so the row cannot bind. The view model should expose them, backed by the logic it already has.

AwardViewModel already works out everything the row needs. That includes getContent, getProductDiscount, getProductOriginalPrice, getProductPrice, getStatusShow, the various font-size getters, isChinese and hasPriceDiscount. The trouble is that the names don't match what adapter_newcomer_item reads. The same kind of alignment is happening in other view models, such as VerifyViewModel and InviteDetailViewModel2. I'd rather add thin delegating getters than rename the existing methods, because other callers probably still use the old names and I don't want to touch their logic.

Most getters just pass the value through. A few derive something. isVisible depends on award being non-null. isPriceVisible depends on a non-empty product price. isDetailVisible needs both hasPriceDiscount and a non-empty discount. isActionVisible hides the button once the status is "2", meaning claimed, and the done icon shows in its place. A null award gives a status that isn't "2", so the button stays visible there. isCompact is the inverse of isChinese.

The layout file itself still needs a look to confirm that it uses exactly these names. Tests should pin down the visibility conditions, above all the status "2" case and the null-award case.